The home task list has two problems. First, tapping an order row whose order record no longer exists in the local database crashes the app, while visit rows already handle a missing record without crashing. Tapping such an order should do nothing. Second, rows whose type or description is empty are collapsed to hide that field. When the list scrolls and a collapsed row is reused for an item that has text, the field stays invisible. Each row should show its type and description whenever the item has them, no matter which item used that row before.

In the click handler, the WEBSYS_ORDER branch calls Garmetix.getDaoSession().getWebsysOrderDao().load((long) schedce) and immediately calls getSID() on the result. If the id has no matching row, load returns null and the click throws. The existing comment already points out that the visit branch checks for null. I'll do the same here: check the load result first and return early when it is null, so no VOrderIntent is started. It would be tidier to load once into a local variable. For now I'll add the guard in front of the existing editable check, mirror the visit branch, and leave the rest of the branch as it is.

In onBindViewHolder, an empty type or description is hidden with setHeight(0). That call pins the TextView's height limit to zero, and setText does not undo it, so a recycled holder keeps the zero limit for a later item that has text. The comment says nothing sets the height back when text returns. I could switch to setVisibility(GONE/VISIBLE), but that changes how the row lays out. The smaller fix is to keep the height-based hiding and call setMaxHeight(Integer.MAX_VALUE) in the non-empty branch for type and describtion. That lifts the limit again. The minimum height left from setHeight(0) is zero, so the field can still grow to fit its text. Subject only has its text cleared and is never collapsed, so it needs no change.

Tests should cover two cases. First, clicking an order whose id has no record must not crash and must not launch an activity. Second, binding an item with an empty type and description to a holder, then rebinding that same holder with non-empty values, must give those views a non-zero measured height.